Our Robolectric tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("_prvhlp", 0). That literal hides intent and invites lint warnings about magic numbers. The tests should say which mode they mean, in the same way throughout the suite. Behavior must not change, since the value stays private mode.

In StartTest, the consent flow test reads consent_version from the "_prvhlp" preferences file. laterStartGoesStraightHome seeds that same file to skip the consent dialog. Both open it with the numeric mode 0. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant keeps the same file and the same behavior. It also makes clear to a reader that these tests use the app's private store and not some other mode. I use the named constant rather than extracting a helper because the call sites are small and self-explanatory. I just need the import of android.content.Context, which StartTest does not yet have.

The same "_prvhlp" seeding is copied across many test classes: InAppMessageTest, DailyReminderTest, PrivacyManagerTest, HomeScreenTest, StoreTest, PackDownloadTest, AboutActivityTest and others. InAppMessageTest also reads "iamhelper" this way. I update them all so the suite stays consistent, adding the Context import only where it is missing. No new test is needed. The existing assertions should pass unchanged, which confirms the mode value is equivalent.